The click handler that opens the change-password screen from settings, and that resets the guided tooltips and vibrates on the principles screen, is cluttered with redundant casts. Every string literal passed to the null-check helper and to the tooltip helper is wrapped in an explicit (String) cast. The same clutter appears in the delete-account navigation listener. These casts make the code harder to read and review, especially the long run of tooltip keys that must match the keys used where each tooltip is defined. The wanted outcome is cleaner code that behaves exactly as it does now.

ClickListener switches on `type`. In case 0 it casts the target to `SettingsFragment`, null-checks it and starts `ChangePasswordActivity`. In the default branch it casts the target to `PrinciplesActivity`, null-checks it and calls `BubbleShowCase.Helper.show` for twelve tooltip keys. It then reads the vibrator and branches on API 29. Every string literal in these calls carries a `(String)` cast. A literal is already a `String`, so the cast does nothing at compile time or at run time. It is only noise.

My plan is to remove only the `(String)` casts around literals. I keep everything else as it is, including the `(Object)` cast on `vibrator` and the `(Pair[])new Pair[0]` argument. I could also clean those up. The `(Object)` cast may change which overload of `checkNotNullParameter` is chosen, though, and I would need to look at that before touching it. The Pair array cast is probably harmless, but it is a separate concern. Keeping the scope to one mechanical pattern keeps review simple and the risk of a behaviour change near zero.

The tooltip keys are the edge case that matters. The comment says they must match the strings used where each tooltip is defined. While I edit each call, I have to leave the text of every literal exactly as it is, from `show_case_main_1` through `show_case_main_5`, the two messages keys, the three profile keys, `tags_tooltip` and `interest_tooltip`. I must not reorder, drop or retype any of them. The parameter-name strings passed to `checkNotNullParameter` ("fragment", "activity", "vibrator") also stay the same, because they probably appear in failure messages.

The same pattern appears in `DeleteAccountNavListener.onDestinationChanged`, so I apply the same cleanup there. I remove the casts on "activity", "<anonymous parameter 0>" and "dest", and leave its `(Object)` cast alone. Tests have little to check here beyond a build that compiles. A tooltip-reset test, if one exists, should still see all twelve keys passed to `BubbleShowCase.Helper.show` in the same order. The settings click should still start `ChangePasswordActivity`.